CoroutineLambda and the suspend lambdas around it declare their locals, casts and parameters with short, unclear type names. The values they handle are ordinary coroutine, flow and Compose types: jobs, scopes, shared flows, interaction sources and two-argument functions. Because of the unclear names, nobody can tell what each branch collects, cancels or scopes to without chasing declarations elsewhere. I want these declarations to name the real library types, consistently with the sibling lambda classes, so the code reads and type-checks against the real APIs. Every branch's behaviour must stay exactly as it is.

CoroutineLambda is one class that holds many suspend bodies, and an integer selects which one runs. Each body casts its captured first and second values and then builds collectors or launches work. The casts and local declarations use names like rx2, c12, tw2, j81, ld4, yh0, dt4 and uf1, and none of them says what the value is. From their use I can tell what they are. In branch 1, states is a shared flow that kb then collects. In branch 5, job is something nullable that gets cancelled. In branch 11, the owner of a flow that items are gathered from is an interaction source. In branch 16, scope is what fm uses to collect. In branch 23, the second argument is a two-argument function handed to hg.

The need comes from the surrounding classes. ItemLoadingCoroutine, PlaybackProgressLambda and IndexSelector now extend SuspendLambda, implement Function2<Any?, Any?, Any?>, and take Continuation<Any?>?. IndexSelector's invoke already treats what used to be yh0 as CoroutineScope. ItemLoadingCoroutine's kind 5 constructor takes SharingStarted, Flow<Any?> and MutableSharedFlow<Any?>. If this file keeps the old names, it disagrees with its siblings about the same types. So I map each name the way the other files do: rx2 becomes MutableSharedFlow<Any?>, j81 becomes Flow<Any?>, c12 becomes Job?, both ld4 and yh0 become CoroutineScope, and uf1 becomes Function2<Any?, Any?, Any?>. From how they are used, tw2 is MutableInteractionSource and dt4 is TextInputService. I add the imports for Job, CoroutineScope, Flow, MutableSharedFlow and MutableInteractionSource. TextInputService I write fully qualified, because it appears only once.

I could instead add type aliases that map the short names to the real types and leave the bodies alone. That would keep two vocabularies for the same thing, and the reader would still have to look the alias up. Writing the real type at each declaration makes every branch readable where it stands and matches the sibling classes. Names I cannot yet identify with confidence, such as vc4, oj4, o30, lx, zi0 and ci3, I leave alone for now rather than guess.

This is a renaming, so behaviour must not move. Branch 1 still returns Unit at once when i() yields null, and it attaches no collector. Branch 5 still touches the job only when it is non-null. Branch 21 still debounces at 150L. Branch 22 still loops while the shared AtomicInteger is above zero. Branch 23 still hands any failure to the channel. One spot needs care. In branch 16 the combining call z81(transform, source) is in the set of names being swapped, but Flow is an interface and cannot be constructed directly. I need to check what z81 really builds before I settle its type, so that branch keeps producing the same combined upstream. I also have to confirm that members like w(), d() and D() still resolve once the receiver is typed as the library interface. The file suppresses INVISIBLE_MEMBER, which probably keeps this working, but it still needs a look.

Other files must agree. Whatever produces pb.i(), za3.d, owner.n and the first argument of branch 11 should declare the same types. Otherwise these casts become redundant or fail to match. The further changed files probably carry those declarations, and I will check them together.

Tests should pin the unchanged behaviour. Branch 1 with a null state source should finish with Unit and never subscribe. Branch 5 should cancel a given job and skip a null one. Branch 21 should emit only values that stay unchanged for 150 ms. Branch 23 should route a thrown exception, cancellation included, to the channel. Above all, the module must compile with the new types alongside the sibling lambda classes.